The network entity classes such as ItemMark expose properties in PascalCase, for example ItemAnalysis and SortIndex, because they mirror the server's JSON keys. Kotlin code should use idiomatic camelCase property names. JSON parsing must keep working against the unchanged server keys.

Today ItemMark declares ItemAnalysis, ItemAnswer, ItemOptionList, ItemSortIndex and SortIndex as PascalCase Kotlin properties. Gson probably maps them to JSON purely by field name, and that is the only reason they look like this. If I rename them to camelCase without anything else, deserialization quietly leaves them unset. Gson does not run Kotlin's null checks, so non-null String properties can end up null at runtime. So each renamed property gets @SerializedName with the exact original key. I prefer that to a global FieldNamingPolicy on the Gson instance, which would touch every class, including those whose keys I am not renaming. Following the pattern the sibling Item* entities use, I leave isSelect, isShowMark, IsRemark and ItemAskList as they are.

Every Kotlin call site that reads itemMark.ItemAnswer and the like has to switch to the new names, and these still need a search. A test should deserialize a sample ItemMark JSON and assert that itemAnalysis, itemOptionList and sortIndex are populated.